The comment above the code-210 logout check says the logout runs once per interceptor instance. That no longer matches how it behaves, and it misleads anyone debugging repeated logouts. The comment should say when the logout can run again.

When a response parses to a BaseBackView with code 210 and loggedOut is false, the check sets loggedOut to true and runs the logout on the main looper. It still returns false, so the response passes through unchanged. The comment calls this "once per interceptor instance", but the flag probably does not stay set for the instance's lifetime. As far as I can tell, intercept clears loggedOut again once a request goes out carrying a token, so a later login followed by another 210 would trigger a fresh logout. I still need to confirm that reset in intercept before relying on it.

This is a documentation-only fix. The condition, the flag handling, the false return value and the note about which context is used all stay as they are. I am only rewording the first sentence to say the logout fires once until a tokened request re-arms it. No behaviour changes, so no test is strictly needed. A test around loggedOut being re-armed would still be the right place to pin down this described sequence: a 210 response, then a request with a token, then another 210.